The account screen picks its success and error handling by comparing the request id against bare numbers: 55 for branch balance, 56 for account home and 57 for the store list. Other activities that receive AppApi callbacks do the same with their own numbers. Nothing ties these numbers to the place where requests are issued. A renumbered or mistyped id would silently route a response to the wrong branch, or to none at all. I want each handler to refer to AppApi's named request ids, with behaviour unchanged, so the dispatch is readable and stays in step with the API layer.

Today `onSuccess` and `onError` in this activity switch on the int `method` and match it against literal values. 56 handles `AccountHome` and turns the progress dialog off. 57 takes a `StoreMenu` and edits its list in place, adding the synthetic "0"/"0" entry. 55 reads `MyAccountBranch.getInfo()`. In `onError`, 55 maps the branch error codes, and 57 and 56 show either the `ResponseErrorMessage` text or the "网络无法连接" toast. The comments in Chinese and the note above the switch are the only hints of what each number means. The note above the switch says plainly that these ids come from AppApi.

The fix is to write each case with the AppApi constant that names that request: `ACTION_MY_ACCOUNT_BRANCH`, `ACTION_MY_ACCOUNT_HOME` and `ACTION_MY_STORE_SELECT_MENU`. The case bodies and comments stay exactly as they are. I could declare private constants in this activity, or move the callbacks to an enum. Local constants would just copy the numbers again in one more place. An enum would mean changing the `ApiRequestListener` signature for every caller. AppApi already owns these ids, so pointing at it removes the duplication with the smallest change.

Java only accepts `case` labels that are compile-time constants. I need to check that these AppApi fields are `static final int` with literal initialisers, not computed values. I also need to confirm they equal 55, 56 and 57 respectively. If they hold different numbers, this stops being a rename and changes which handler runs, so I need to check the AppApi definitions directly. Duplicate values would now fail to compile, which is a useful guard. The same replacement belongs in the other listeners that still use literals. That covers the check-history, user-evaluation, operating-statistics, my-account and balance-explain screens, each using the constant that matches its old number. I keep their bodies untouched so no behaviour shifts along the way.

Since this is meant to change no behaviour, a test should check that dispatch works the same. Delivering an `AccountHome`, a `StoreMenu` and a `MyAccountBranch` under their AppApi ids should reach the same handlers as before. That means the store list still gains the "0"/"0" entry, and the 1001 branch error still shows status_notes. An id outside these three should still fall through without effect.